The SMS voice-action code is hard to follow because its names say the wrong thing. The field that holds the recipient taken from a spoken command ("invia sms a …") is called as if it held the message text. The contact object built for an incoming message's sender is called an "action". The helper that hands an incoming SMS to the announcer, and the contact's initializer, use parameter names that say nothing about their contents. Rename these so each name states what it holds, with no change in behaviour. This should cut misreadings when the reply and send flows are next changed.

Right now the command parser in the SMS action class checks the lowercased command against a series of translated phrases ("invia sms a ", "invia sms", "sms a ", "sms", then the "messaggio" variants). On the first match it strips the phrase, trims the rest and stores it in the public field `_smstext`. `_trackvoiceaction` then passes `_smstext` to `_handlecontactcommand`, so the value is clearly a recipient name, not SMS body text. The real body lives in `_messagetext`. Anyone reading `_sendsms` next to the parser could easily think the two hold the same kind of thing. I'll rename the field to `_recipient`. That covers its declaration, its reset in `_class_globals`, every branch of the parser, the empty and non-empty checks after the loop, the explanatory comment that names it, and the call in `_trackvoiceaction`.

In `_sendsms` there is a local `_message` that copies `_messagetext` and is used only once, in `Send2`. It adds a name without adding meaning, so I'll pass `_messagetext` straight through. The `Send2` flags stay as they are: `Not(False)` for the sent notification and `False` for the delivery report. The `_replytosms` branch after it is also left alone.

In `_announcesms` and in the unread-message reader, the `blcontact` local is called `_action`, which clashes with the class's real notion of actions such as `_pendingaction`. I'll call it `_contact` in both places. The sequence around it does not change: create it, initialize it with sender, mobile type and number, re-initialize `_contactlist`, set `_contactindex` to 0, and add the contact. The list still holds exactly the one sender.

This also touches two other files. The delegating helper `_delegatetosms` takes `_operator` and `_summary`, but it forwards them as the number and the message to `_announcesms`, whose own parameters are `_numbermobile` and `_message`. So `_number` and `_message` fit better. `blcontact._initialize` takes `_first`, `_second` and `_third`. Its doc comment and the comments at the call sites already say these are name, type and number, so I'll use those names. The stored fields `_firsttext`, `_secondtext` and `_thirdtext` keep their names. Other code reads them, and renaming them would spread well beyond this cleanup. I also prefer renaming over just adding comments, because the comments already exist and still leave each reader to translate the names.

Since `_smstext` is public, I still need to look for any other class that reads or writes it, and update it if so. Parameter renames don't affect callers, so those are fine. I should also check that no other local in the methods I touch is already named `_contact` or `_recipient`. The edge cases in the parser stay as they are. A bare command with nothing after the phrase still counts as identified with an empty recipient. When nothing matches, the flag ends up false and the field keeps its earlier value. The rename must not disturb either outcome.

A test should pin down the behaviour through the new names. "invia sms a mario" should give `_recipient` equal to "mario" and identified true. "sms" on its own should give an empty recipient and still be identified. A command with none of the phrases should return false and leave the field unchanged. `_sendsms` should still call `Send2` with `_messagetext` and the same flags. After `_announcesms`, `_contactlist` should hold one contact whose type is the mobile type and whose number is the one passed in.